The background location debug notifications from LocationAlarmService don't work on current Android versions. The service builds a bare Notification.Builder with no channel, so newer systems drop the notification. Its PendingIntent sets no mutability flag, which recent platform versions reject. It also refers to AppLaunchActivity at an old package location. I want these notifications posted through the app's own notification handling on a proper debug-location channel, the same way GeofenceService does it. They should keep their existing id scheme and keep opening the app normally when tapped.

Right now LocationAlarmService builds its debug notification with `new Notification.Builder(context)`, which attaches no channel. It wraps the AppLaunchActivity intent in a PendingIntent that uses only FLAG_UPDATE_CURRENT. Then it posts through the platform NotificationManager taken from getSystemService. On recent Android a notification without a channel isn't shown. A PendingIntent without an explicit mutability flag is refused, so the service can fail as soon as the alarm fires. The application start now schedules that alarm unconditionally, so this path runs in practice and isn't just debug leftovers.

The project already has its own NotificationManager under lib.notifications, which offers build with a channel spec and getInstance. I'm using that here rather than creating channels locally, so channel definitions stay in one place. The notification should use DEBUG_LOCATION, matching the debug path in GeofenceService. Its class name clashes with android.app.NotificationManager, so I drop the platform import. I add FLAG_IMMUTABLE to the PendingIntent, since nothing needs to fill in the intent later. AppLaunchActivity has moved to lib.activities, so the import follows it.

The id scheme stays the same. It is 0x00030000 plus the low 16 bits of the shared preference counter, so these notifications and GeofenceService's debug ones still don't overwrite each other. A test should start the service the alarm targets and run it until it stops itself. It should then check that the posted notification carries the debug-location channel and the expected id in the 0x00030000 block.